TermExamResultFragment carries compiler noise: a redundant cast on the view-model factory, a needless `!!` on the loading flag, and a loop variable called `section` that actually holds a term exam. The other fragments are getting the same cleanup. Behaviour must not change.

In TermExamResultFragment, createViewModel casts viewModelFactory to ViewModelProvider.Factory before passing it to ViewModelProvider. The isLoading observer calls isLoading(it!!). The termExamList loop names each element `section` even though it reads examName and classExamMasterId from a term exam. The cast is redundant, and the matching edits in BusAttendanceFragment and EventsFragment pass viewModelFactory straight in, so I can too. Other fragments such as CompOffFragment and StudentResultFragment already drop the `!!` on the isLoading observer argument. That argument is probably non-null, which makes the assertion useless. I still need to check the type that viewModel.isLoading() declares.

Renaming `section` to `termExam` is only about readability. The map semantics stay as they are: entries accumulate until resetFields, the last id wins for a repeated name, and insertion order drives the spinner. No new tests are needed. The build should compile without those warnings, and the existing result screens should behave the same.